The table list grid can crash or show the wrong seat when a new seat list arrives while the grid is drawing or the user is tapping. `showSeats` rebuilds the `seats` list in place, and the adapter and the click handler read that same list. The grid and tap handling should always work from a consistent seat list. A tap must join the seat the user actually saw at that position.

`showSeats` clears and refills `seats` from scratch. It puts in `playerCount` empty seats first, then the players, and then probably sorts. `CardGridAdapter` was constructed over that same `seats` instance, and `onItemClick` indexes into it by grid position. If `showSeats` runs off the UI thread, or runs between a layout pass and a click, the adapter can see a half-built or resized list. That gives an index-out-of-bounds, or a tap at index N lands on a different seat than the one drawn there. Wrapping only `showSeats` in a lock doesn't help, because the adapter's reads happen outside any lock.

So I want a separate list that only the UI path touches. `bindAdapter` copies `seats` into `shownSeats` while holding the same monitor `showSeats` holds, so the copy is never taken mid-rebuild. The adapter is then built over `shownSeats`, and `notifyDataSetChanged` tells it about the fresh copy. `onItemClick` also has to read `shownSeats`, so the click index matches what is drawn. Otherwise positions shift whenever `seats` changes before the next bind. I still need to check that `bindAdapter` runs on the UI thread, and that nothing else reads `seats` by grid position. A test should update seats between a bind and a click and confirm the clicked seat is the one that was displayed.